When no locale is supplied to the format mapper, FLT and date entries are inconsistent. The pattern already falls back to the default locale, but the fallback formats are built from the missing locale directly. They should fall back to the default locale as well, so formatting behaves predictably.

In the FLT branch, the pattern format gets `null != loc ? loc : Locale.getDefault()`, but the fallback passed to `FormatUtil.createNumberFormat` is `NumberFormat.getInstance(loc)`. The existing comment even says the fallback is created from loc itself. The date branch has the same mismatch: `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.MEDIUM, loc)` uses the raw locale. With a null loc, these JDK factories probably throw a NullPointerException, or at best behave differently from the pattern side. So a null locale breaks or diverges exactly in the fallback path.

The fix is to apply the same null-to-default expression in both fallback calls and update the FLT comment to match. I could hoist the resolved locale into a local variable earlier in the method, but keeping the inline ternary matches how the pattern argument is already written and touches less. A test should pass a null locale with FLT and date patterns, expect no exception, and check that Double, Float and Date map to formats using the default locale.